The layout code that computes the node's key hash still reads the composer's `compoundKeyHash` property. The composer now exposes this value as `compositeKeyHashCode`. Every place that hashes the composer's key for node setup should read the current property so the code keeps compiling and behaving as before.

In this dispatcher branch the box layout gets its key hash by passing `impl.compoundKeyHash` through `java.lang.Long.hashCode`. It does this unconditionally, and the nearby comment says so, contrasting it with the conditional write in cases 2 and 17. The composer now calls the value `compositeKeyHashCode`, so the old name has to go. I am only renaming the property; the hashing through `Long.hashCode` stays the same, so the resulting int should not change. The comment names the property too, so I update it to keep it accurate.

The same read appears elsewhere: an error-handler layout, and the box and row setup in a misc utility. Those need the same rename. Cases 2 and 17 probably read the key hash as well and still need a look.

A test should confirm that the node's compound key hash still equals `Long.hashCode` of the composer's value, so saved state keyed on it survives.